The URL override client in the market screen depends on a `text.StringUtils` helper for checking the http/https prefix. That helper is going away, or is not reliably available, so the class should use the standard Kotlin string utilities instead. Link handling must behave exactly as it does now.

Today `UrlOverrideClient` sets `hasUrl` and then calls `view.loadUrl(url)` only when the URL starts with "http://" or "https://". It does that prefix check through `StringUtils.startsWith` from the `text` package. That dependency is the thing to remove. Since the project already has the Kotlin stdlib, `kotlin.text.StringsKt.startsWith` is the natural replacement. Calling it from Java means passing the `ignoreCase` argument explicitly. I pass `false`, which probably matches a plain case-sensitive prefix check, though I'll confirm what `StringUtils.startsWith` actually did. I could also use `String.startsWith` directly, but the task asks for the Kotlin utilities.

One edge case is null. `hasUrl` guards the call, but I need to confirm that it implies a non-null `url`, because `StringsKt.startsWith` rejects null. Other callers of `text.StringUtils` probably need the same change. A test should check three cases: http and https links get reloaded, other schemes do not, and upper-case schemes are handled the same way as before.